The thread comment screen's lazy-value factory still relies on two types that no longer match what the rest of the thread screens use. It declares the activity's property-array field as a `com.melrolin.ItemProvider2` array. It builds its state-layout binder from `com.statelayout.State`. The sibling thread factories and callbacks are moving to Kotlin's standard reflection property type and to the shared `com.lanvotro.StateController`. This factory should follow the same way, so it keeps compiling against the updated activity field type and the state controller. Its behaviour for each case must stay exactly as it is now.

ThreadCommentsFactory is a Function0 that switches on caseIndex. Case 0 builds a state controller and returns its createLayoutBinder for the binding's stateLayout. Case 1 calls loadData(false). Case 2 returns a CommentDialog with a PostCommentAction. The default case returns a ViewHolder3 with a ReplyAction. Each branch first reads ThreadCommentsActivity.threadIdProperties into a local typed as ItemProvider2[]. It does nothing with that local. It seems to exist only to touch the static field.

The need comes from the other thread classes. ThreadArticleFactory, ThreadVideoFactory and ThreadCommentDetailCallback are all switching those locals to KProperty[]. ThreadArticleFactory and ThreadVideoFactory also replace `State` with `StateController`. So threadIdProperties is probably being retyped to KProperty[] on the activity, and if this file keeps ItemProvider2[] it stops compiling. I could remove the unused locals completely. I'll keep them and only retype them, which matches the sibling files and keeps the static-field access as it is. I'll keep the local names too, itemProvider2Arr and so on, even though they no longer describe the type, because the siblings keep theirs. I'm assuming StateController offers the same no-arg constructor and a createLayoutBinder that accepts the stateLayout view, as the sibling factories use it that way. It's worth checking its return type anyway.

Beyond the imports and the local types, nothing else here should change. In particular, loadData(false) in case 1 stays as it is. A test should check three things for each caseIndex: the factory returns a binder, triggers loadData with false, or returns a CommentDialog or ViewHolder3 as before.